The air-area saver no longer compiles. It still expects the old hotline fragment, but the measure screen is now AneMeasureFragment. It also reads the device id through a property that SettingsStore no longer exposes. Area and unit must still be saved under keys for each device, so each device keeps its own values.

At present AirAreaSaver takes an AneHotlineFragment. It writes the area string and the unit int to SettingsStore.editor under SettingsStore.deviceId + "AIR_AREA" and + "AIR_AREA_UNIT". After that it sends the area to AneDeviceData.current. The measure screen is now AneMeasureFragment. Elsewhere, callers of SettingsStore use getDeviceId() and getSampling() instead of property access, and SamplingSeekBarListener builds its key from getDeviceId().toString(). So this class no longer lines up with the API it calls. I'm changing the constructor type to AneMeasureFragment and dropping private, so the field can be reached from outside.

For the keys, I'm using getDeviceId().toString() + suffix. The toString() makes string concatenation certain, whatever type getDeviceId() returns. The suffixes stay exactly the same, so values already stored are still found, provided the id itself is unchanged. I'll keep commit() so the write stays synchronous. A test should show that area and unit are stored under the id-prefixed keys and read back per device.